The goods-list screen's server error handler checks raw numbers: -101 through -105 for sold-out and limit errors, and -600 for a missing shop. The shop cart screens and the older goods list check the same codes as bare numbers too. This makes the branches hard to read and easy to get out of step. Each code should be referred to by a meaningful shared name, and every code must behave exactly as it does now.

In ShopGoodsListActivityV31 the error callback reads the code and message from the response. For -101, -102, -103, -104 and -105 it parses data.soldoutsptm into ShopGoodsStateInfo entries, calls updateBySellOutGoods and showSellOutMessage, and shows a toast. For -600 it shows a toast and starts MainActivity. Any other code returns false. Nothing is broken; the problem is that the numbers carry no meaning. The same codes are repeated as literals in ShopGoodsListActivityV3, ShopCartActivityV35 and ShopCartActivity, so a server-side change would mean hunting down every copy.

I will compare against the named constants in ErrCode instead: ERR_SERVER_SOLD_OUT, ERR_SERVER_BUY_COUNT, ERR_SERVER_GOODS_IN_SHOP, ERR_SERVER_NO_NEW_USER and ERR_SERVER_OUT_OF_LIMIT for -101 to -105, and ERR_NO_SUCH_SHOP for -600. The cart and V3 screens get the same treatment, including the gift codes -107, -108 and -110. I'm keeping the branch structure as it is, because the aim is readability and not changing behaviour. That means V31 still groups all five codes in one branch, while V3 splits -101 from the rest. The main risk is a wrong mapping, so I still need to confirm that each ErrCode constant holds exactly the value it replaces, especially -600 for ERR_NO_SUCH_SHOP. A test should feed each of -101 to -105 and -600 into the handler and check the same branch is taken as before. It should also check that a neighbouring code such as -106 still returns false.